The trip report screen's helper listeners still point at `TripMapFragment`, but the fragment they serve is `TripReportFragment`. The dialog-dismiss listener needs to work with that fragment, so that closing the trip dialog dismisses it and clears the fragment's stored dialog reference, and so that the module compiles against a single fragment class.

Right now `DismissDialogClickListener` keeps a `TripMapFragment` reference. Its `onClick` dismisses the dialog it gets from `TripMapFragment.getActiveDialog(fragment)`, then clears the slot with `setActiveDialog(fragment, null)`. The sibling listeners (`PanelToggleClickListener`, `ZoomCheckedChangeListener`, `TripResourceObserver`, `MapEngineInitListener3`) are moving to `TripReportFragment` in the same effort. Leaving this one on the old type would split the listeners across two fragment classes.

Some of the others now call instance methods such as `showTripList()` and `initMap()`. Here I keep the static accessor pair, because the dialog field probably has no instance accessor, and I just retype the field, the constructor and the static calls. The order stays the same: dismiss first, then null the reference. If no dialog is active, getActiveDialog would return null and the dismiss() call would throw, just as it does today. Before relying on this I still need to confirm that `TripReportFragment` actually exposes static `getActiveDialog` and `setActiveDialog`. A test should check that a click dismisses the active dialog and afterwards leaves the fragment's active dialog null.